Tests keep reaching into the local settings and pointing them at the Robolectric application by hand before each check. That repeats what the app should do when it starts and can hide a startup that fails to do it. The tests should rely on the app's own setup instead.

Right now flagWithoutStoredValueGivesItsDefault_andAStoredOneWins assigns LocalConfigs.contextRef a WeakReference to RuntimeEnvironment.getApplication(). It then clears valueCache and checks two things: ENABLE_VALIDATOR_CONNECTION_API reads true with nothing stored, and a stored value overrides that. The same manual assignment appears in many other tests and helpers. Several of them also force @Config(application = android.app.Application.class), which swaps out the app's own application class, so the hand wiring was needed there. I want the real application start to attach the settings and the tests to stop doing it. I could keep the assignment as a guard, but that would mask a startup that fails to attach the context.

Here I drop the assignment and the now-unused WeakReference import. I keep valueCache.clear(), because values cached by earlier tests could still leak into this one. The other tests lose the same line and, where it is present, the @Config override. I still need to check that this class runs under the real application and not a plain Application. The test should keep pinning the default-then-stored behaviour, with no manual wiring at all.